The bet-controller screens build their LoadingButtonNewModel instances with inconsistent constructor argument names. The system-bet model uses loading, clickable and showCountdown, while other call sites use other names, so the code does not compile against one shared button model. All callers, including the system-bet make-bet, accept and refuse buttons, need to use the same button state API. Their current behaviour must stay as it is.

In SystemBetPartModel, the make-bet, accept and refuse buttons are built with named arguments loading, clickable and showCountdown. The express, cyber, ordinar and registration models are also moving off their own names (isCountDownInText, isEnabled, needMaxLengthFix, visibleTimer) onto one set: text, enabled, isLoading, viewClickable and textVisibleWhenIsLoading. The system file is one of the odd ones out, so I rename its arguments to match. The mapping is direct. loading becomes isLoading. clickable becomes viewClickable, still computed as !anyLoading() && basket.normalStakesSize() >= 3. showCountdown becomes textVisibleWhenIsLoading, still makeBetCountdown >= 0 for make-bet and accept and false for refuse.

I rename the call sites and leave the model alone. Adding aliases or overloads to LoadingButtonNewModel would keep the naming split alive. The only real risk is sending a value to the wrong slot: the countdown flag has to land in textVisibleWhenIsLoading, not in enabled. The enabled threshold also stays at three normal stakes here, compared with two for express. Other call sites probably need the same sweep, so I will grep for the old names. A test should check that each system button keeps its loading, clickability and countdown-text state for 2 and 3 stakes, with and without a loading bet.